Several GameState fields still carry opaque slice-style names (sliceBg, sliceBq, sliceBr, sliceBw, sliceAJ, sliceAI, and the four collision contact masks sliceAa through sliceAd). Code and comments around steering, hit resolution and action planning are hard to follow because of them. They should have names that say what each field holds, with behaviour left unchanged.

The usages already tell me what several of these fields mean. Physics subtracts attacker.sliceBq from target.currentHealth, so it is damage. ActorSteering copies sliceBr to both actors in a type 0x26/0x27 pairing, and the surrounding comment says only that both actors share it. sliceBg is added to facingAngle when animationFlags bit 0x40 is set, so it is a facing offset. sliceAJ defaults to 36 in FighterSetup, which comments as the plain jump's flight time, and ActionPlanner compares it against 36, so it counts flight frames. The other names (sliceAI as jump direction, sliceBw as a follow-on animation, and the four masks under the collision-point comment) I take from their roles elsewhere, and they probably need a second look at their uses.

This is only a rename. Every read, write and comment that names these fields has to change together, in ActorSteering, Physics, FighterSetup and ActionPlanner, and in any other users still to be checked. Comments that mention the old names, such as the Physics header and the ActorSteering notes, need updating as well. I leave the other slice fields alone until their meaning is clear. No test should change behaviour: a compile plus the existing match and hit runs should stay identical.